In the book library list, changing the category or status filter is lost if the sort order has not been set yet. Once a sort order arrives, the list loads with stale filters. Filter choices should always be remembered, so that later loads reflect what the user picked.

Right now `receiveClassNotice` (bus code 1006) and `receiveNotice` (code 1007) store the incoming value into `type` or `status` only inside the `!TextUtils.isEmpty(orderby)` check. If a category or status notice arrives before `orderby` is set, perhaps because this fragment is not yet active or its sort tab hasn't been chosen, the value is thrown away. When `orderby` is set later, `loadDatas()` runs with the old `type` and `status`.

The fix is to always record the filter value and keep the `orderby` check only around the reload: resetting `page` to 1 and calling `loadDatas()`. I keep that guard because loading without a sort order is probably not valid here. I don't move the reload outside it. Whatever sets `orderby` probably needs to trigger the load itself, which I still need to check. A test should send 1006 and 1007 while `orderby` is empty, then set `orderby`, and confirm the request uses the new type and status.